The singleton behind the app's network checks and request dispatch lives in the http package under the unclear name RequestManager2. The name says nothing about its job and hints that an older manager still exists. Callers across fragments and activities should refer to it by a descriptive name. Connectivity checks, cache lookups and request sending must behave exactly as before.

Many UI classes go through RequestManager2.getInstance(). In this community post-list fragment it is used three times, each time for isNetworkAvailable. The item click refuses to open anything when offline and shows a toast. updateNetworkState chooses between the load-error view and the network-error view. The scroll handler only starts the loader and sets the loading flag when a connection is present. Other classes also call getCacheState and doRequest on the same instance. The "2" suffix carries no meaning, so I'm renaming the class to HttpRequestManager, which says it manages HTTP requests.

I'm doing a plain rename and not adding a second, aliased class. Two names for one singleton would leave callers split between them. Every use stays the same: the getInstance() accessor, the method names and the arguments, including the (Context) cast of MainApplication.getInstance() here. Only the import and the qualifying class name change. The class itself has to be renamed in the http package. Every other importer has to move in the same step, or the build breaks; that covers the content, essence, live-star, live-list and IM-group screens, plus others I still need to search for. There is no behaviour to test beyond compiling. A quick check that the offline toast, the error views and load-more gating still work would confirm nothing was lost.